The gesture lock is not cleared properly when a user signs out. After one user sets a gesture and signs out, the next user who signs in within the same app process can be asked for a gesture on returning to the app. Their settings can also treat the lock as already on, when they never set one. Each user's lock should belong to that user only: a fresh user should not be asked for a gesture, and should go straight to gesture setup. Separately, the small point grid preview should take exactly the size its parent gives it and draw all nine points inside that area, including when it is wider than it is tall.

Today the gesture lock tests cover one user: set a lock, leave the app and come back, and expect `GestureVerifyActivity`. The helper `leaveAndReturn` moves the process to the background, stops the screen, restarts, starts and resumes it, then waits for the verify screen. Nothing checks what happens after a sign-out when a different user signs in without the process dying. The lock state probably lives in a process-wide singleton such as `GestureLockerController`, or in preferences that aren't keyed per user. That would let it survive sign-out, so the next user inherits it. The fix belongs in the sign-out path, which needs to clear that state, or in making the lock per user. I still need to look at where `hasSaveUserLocked` reads from before choosing.

To test it, I want a version of the background-and-return step that doesn't insist on a verify screen. I'll split `leaveAndReturn` so the lifecycle part becomes `leaveAndComeBack`, and `leaveAndReturn` calls it and then waits for `GestureVerifyActivity` as before. The new test can then call the bare step for the second user and assert that `AppRunner.next(2000)` is null, meaning no screen was launched at all. That is stronger than "no verify screen", because any gesture prompt would fail it.

The flow: iris signs in from the launcher, opens settings, sets a five-point lock, and signs out, waiting for `ExternalActivity`. Sign-out refreshes home-screen widget 5 (`SignOutTest` relies on this). So I first create five widgets through the shadow `AppWidgetManager` with `WTWidgetReceiver` and `R.layout.widget`, so the refresh has something to act on. Then I add jack to the `Store`, sign him in, leave and come back, and assert nothing appears. Last, tapping gesture lock in his settings should lead to `GestureSetupActivity`. That pins down that the lock reads as off for him, not just that the resume check was skipped. It also covers the case where the resume check is fixed but settings still show iris's lock.

The second problem is `ShowPointView`, the preview of nine points. When given EXACTLY 300 by 200, it should report exactly that, not a size it computed for itself. It should also centre the grid across the width and keep it inside the height. Probably the view today either overrides the measured size or lays points out from the width alone, so in a wide, short box the bottom row goes past the bottom edge. The fix should follow the exact measure spec and fit the grid to the smaller dimension, or at least clamp vertically.

For the view test, I build the view with an attribute set giving `pointRadius` and `pointDistance` of 22px. I measure it with exact specs, check the measured width and height, and lay it out at 0,0,300,200. Then I draw into a `Canvas` subclass that overrides `drawCircle` and records `cy + radius`. The test checks that nine circles are drawn and that the largest bottom edge is at most 200. The message includes that value so a failure shows how far over it went. Recording only the bottoms is deliberate: the failure I'm chasing is vertical overflow, and the nine-circle count guards against the view drawing nothing.

Edge cases to keep in mind: if a future layout draws circles with other calls, such as paths, the count of nine would break. Also, a selected or active point might be drawn twice. I'll read `onDraw` to make sure every point goes through exactly one `drawCircle` call. New imports are needed for `AppWidgetManager`, `Canvas`, `Paint`, `Robolectric`, the list types and `assertNull`.